The grammar focus screen no longer builds against the current story models. Its learning-point rendering (the list of roles, the title/source/explanation sections, and the single-role renderer) still refers to the old role-focus, example-countdown, learning-point and sentence types and to their old field names. Several composable calls also pass modifier values whose declared types no longer match what the callees expect. I want the screen to compile against the current models and call sites, with exactly the same reveal, countdown, emphasis and source-bolding behaviour as before, so story playback and grammar focus keep working.

Today the three learning-point renderers take RoleFocus, ExampleCountdown, LearningPoint and StorySentence. They read revealedRole.role, countdown.pointId, point.id, emphasis.role and sentence.text. The models they render have moved to story-oriented types, so these references no longer resolve. The revealed role and the emphasis now probably come in as a speech-style focus that carries exampleKey. The countdown is a recall object keyed by pointID. The point is a story teaching choice keyed by pointID, and the sentence is a word story whose text sits in story. One detail I have to keep exact: on the emphasis object the point id field is still spelled pointId, while on the countdown and the point it is pointID. I should not let those two spellings get merged into one.

The core logic should not move at all. The list renderer compares roles.indexOf(role) with the index of the revealed key, and it hides any role after that one. It also hides "example-" + exampleIndex while the countdown's point id matches this point. The sections renderer maps sourceChinese, and title when there is no title, onto "source". It then compares positions in [title, source, explanation], and everything is visible when revealedRole is null or the example phase is on. The single-role renderer fades with alpha rather than removing the role. It takes the scheme colour only when both the emphasis point id and the key match, and it bolds the point's start..end range inside the source text, found through ab.m_2.s0 against the sentence. So I only swap the types and field accessors. The conditions, the short-circuits and the $default bit handling stay as they are.

I am also renaming the three functions to story-facing names: renderStoryPoints, renderSourceSections and renderStoryPoint. That way they read consistently with the models they now consume. Both outer functions call the single-role renderer, so the call sites inside this class change along with the declarations. Any external callers of the old names still need a look, because they will break otherwise.

The other compile failure is about modifiers. c0.j2_2.m returns a general modifier, but transportGlyph now appears to expect a specific Modifier2 type. The same mismatch shows up for the ModifiedContent restart listener and the ComposeForwarder listeners. I could change the parameter types of transportGlyph and the listener constructors instead. But other callers, such as the action button and header content, also cast to Modifier2 at their calls, so the smaller and consistent fix is an explicit cast at each call. The cast is only sound if the runtime objects really are that modifier type. I am relying on the modifier chain producing it, and that is worth confirming once.

There are edge cases I must preserve. If the revealed key is not in the roles list, indexOf gives -1 and every role is hidden. When the countdown is null, the point-id check fails first, so exampleIndex is never dereferenced, as long as point.pointID is non-null. A role that is missing from texts renders as an empty string. A bold range that crosses the text's edge, or is empty, adds no span. The comments mention the old field names, and I will update them to match so they do not mislead.

A test should pin down visibility for roles [title, source, example-0] with source revealed: example-0 stays hidden. It should check that a matching countdown hides only its example role, and that a null countdown shows everything up to the revealed role. For sections, it should check that a sourceChinese reveal shows source and sourceChinese but not explanation. It should also check that emphasis colours only the role whose exampleKey and pointId both match, and that the bold span lands at the correct offset inside the story's source text.